Every view model module in the app, MainActivityViewModel included, contributes its class-name string to a generic Set<String> and its binding to a generic Map<String, ViewModel>. Hilt's view model factory doesn't find these entries, so resolving view models fails or is unreliable. They should resolve consistently for every screen.

Today MainActivityViewModel_HiltModules has a @Binds @IntoMap method, binds, keyed by @StringKey with the fully qualified class name. It also has a @Provides @IntoSet method, provide, that returns the same string. Neither carries a qualifier. Both therefore go into the unqualified Map<String, ViewModel> and Set<String>. Those collections can mix with any other string contributions in the graph. Hilt's lifecycle factory probably looks for the qualified multibindings instead.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key-set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not adding a custom qualifier, because the framework's factory wouldn't know about it. The key string and the StringKey must stay identical, as comments in sibling modules note. Every other *_HiltModules class needs the same two qualifiers, or that view model becomes unresolvable. A test should build the graph and check that each view model's class name appears in the qualified key set and that getting it through the Hilt factory returns an instance.